Model files loaded by the XML transformation manager are currently parsed with a stock parser configuration, so if a file declares a DOCTYPE or external entities, the parser goes out and reads whatever those references point to. A model load can then fail or stall when a referenced DTD is unreachable, and content from outside the file can end up in the loaded model. Model files should be read on their own: external entities and external DTDs should not be fetched, for plain and compressed files alike, while ordinary model files keep loading exactly as before.

Every place in this class that reads a model document builds its parser the same way, by calling DocumentBuilderFactory.newInstance() and then newDocumentBuilder(). That covers the two loops that read plain files when useCompressedFiles is off, the load that resolves a file from storagePath and fileName, the sdFile load inside its own try block, the static getDocument(File) used for compressed files, and loadDomainFile. None of them touch the factory's settings, so they all inherit the default behaviour, which resolves external general and parameter entities and loads an external DTD named in a DOCTYPE even when validation is off.

Fixing this in six places separately would let the copies drift apart, and the next new loader would probably copy the bare newInstance() call again. I'll add one private static helper, newDocumentBuilderFactory(), and have all six sites call it instead. It has to be static because getDocument is static. It turns off external-general-entities, external-parameter-entities, and the Apache nonvalidating load-external-dtd feature. I considered only installing an EntityResolver that returns empty input on each DocumentBuilder. That would mean touching every builder after creation, though, and the feature flags stop the lookups at the factory level, so each call site changes by a single expression.

setFeature throws ParserConfigurationException, so the helper declares it and I need the javax.xml.parsers import. Every call site already goes straight on to newDocumentBuilder(), which throws the same checked exception, so the surrounding code must already handle it. getDocument and loadDomainFile sit inside try blocks, and I expect the others do as well. I still need to confirm that nothing new escapes when this compiles. The load-external-dtd name is an Apache feature URI. The parser bundled with the JDK accepts it, but if a different JAXP implementation is ever on the classpath, setFeature would throw. That would surface through the same existing handlers as a load failure, not silently, which I can accept.

Some edge cases. A model file that has a DOCTYPE pointing at a DTD that cannot be reached should now parse without any fetch. Anything that was only declared in such an external DTD, like default attribute values or entity definitions, will no longer be applied, so a reference to an entity defined only there will not be expanded. Entities declared in the document's internal subset are still processed, because I am not disallowing DOCTYPE altogether. I chose that deliberately, so that existing files carrying a DOCTYPE line do not start to fail. As far as I know, the writer in this class never emits entity references or relies on DTD defaults, so normal round-trips should be unchanged, but that is worth checking against the serialization code.

getDocument inflates the compressed bytes, trims the text, and parses it through a StringReader. It builds its parser the same way as the others, so it goes through the same helper, and compressed and plain files end up with identical parser behaviour. Nothing outside this class needs to change. If other classes build parsers for model files on their own, they probably deserve the same treatment later, and I'll search the project for other newInstance() calls.

For tests, I want four checks. A model file declaring an external general entity that points to a local temp file must not contain that file's contents once loaded. A file whose DOCTYPE names a nonexistent DTD must load without error. A normal saved design must still load identically from both the plain path and the compressed getDocument path. loadDomainFile must keep reading a standard domain file.